The TCF vendors screen's view model builds a stream of UI states inside its init block, merging consent-state updates with local actions, but the result is not reachable from outside. The UI has nothing it can observe to render vendor-screen states. The reduced state stream should be exposed as observable lifecycle-aware data so the fragment can react to it.

Right now TcfVendorsViewModel's init block merges tcfStateManager.stateStore, with each state mapped through reduceState, together with stateSubject. It then scans with reduce, starting from Event2.Dismiss, and applies startWithItem and distinctUntilChanged. The resulting chain is never assigned to anything. The only public observable the class offers is the `state` MutableLiveData of Event<Effect>, which carries one-off effects and not the reduced screen state. So the state machine runs, or at least is defined, but nobody can consume its output.

I'll add a read-only `viewState: LiveData<Event2>` property and assign the chain to it in init. The chain probably already ends in observeToLiveData, which is imported. Declaring the property as LiveData and not MutableLiveData keeps the UI from pushing states. Kotlin allows initializing a val in init, and since that init block comes after the property declaration, ordering is fine. I should check whether the chain captures compositeDisposable so it gets cleared in onCleared. A test should observe viewState and check that it emits the initial Dismiss and then the reduced states, without consecutive duplicates.